The home title binding maps its view ids to the wrong names. It registers tvSep1, tvSep2 and tvMore, but the layout's children are lineVideo, lineGrade and tagContainer. Lookups by id therefore miss those views. The binding should match the layout's real ids so every slot resolves.

Right now the static block in LyHomeTitleV5BindingImpl fills sViewsWithIds with six ids for slots 1 to 6. The root LinearLayout takes slot 0. Slots 1, 3 and 5 point at tvTabNews, tvTabVideo and tvTabGrade, and those look right. Slots 2, 4 and 6 use tvSep1, tvSep2 and tvMore, which probably are not ids on this layout's children any more. The separators and the trailing view are probably now lineVideo, lineGrade and tagContainer. If so, the mapping finds nothing for those slots, and the constructor is left with null or wrong views in those positions. Sibling binding classes are getting the same kind of correction at the same time, so this is part of realigning the bindings with their layouts.

I keep the slot numbers as they are and only swap the three ids. The private constructor reads the bindings array by these indexes, so changing the numbers would mean changing the constructor as well. I still need to check that the constructor's casts for slots 2, 4 and 6 fit the view types behind lineVideo, lineGrade and tagContainer, and that the layout XML actually defines those ids. A test should inflate the layout and assert that all six fields are non-null and of the expected types.